The list screens use two parallel sets of list types for the same job. Some use the older item adapter and element class; others use a second adapter and entry class. The knowledge-type search fragment is on the first set, so it cannot share the data loader callbacks or the adapter with screens that are moving to one common element and adapter type. I want this fragment, and the other list screens, to use the single shared adapter and element type. What a user sees in search results, paging, empty placeholders and dividers must stay exactly as it is.

Right now SearchKonwledgeTypeFragment holds a ListItemAdapter, built in setupAdapter with the context, the shared items list and null. Its DataLoader.OnDataListener implementation overrides onCompelteRefresh and onCompelteLoad, and both take an ArrayList<ListElement>. Those elements go into showResults(List<ListElement>, pageNo, pageCount), which clears items and refills it when the result is not empty. BaseListFragment is built the same way. BaseFragment uses ListAdapter and ListEntry instead, and NTTabNoteView2 and TabHomeNotificationView use ListAdapter. Because there are two adapter and element families, the loader callback signatures split and the screens cannot share code.

I am moving everything onto ItemListAdapter and UniversalElementView. In this fragment that means changing the import lines, the adapter field type, the constructor call in setupAdapter, the element type in both listener overrides, and the parameter of showResults. The listener methods are overrides, so the OnDataListener interface in DataLoader probably has to take the new element type as well, and I need to check that. I could keep the old classes as thin subclasses or wrappers around the new ones. That would leave the split in place and the duplicate names behind, so I will rename at every call site. That includes the other fragments and views that change with this one.

items stays a List<ListItem>. items.addAll(elements) therefore still relies on UniversalElementView being a ListItem subtype, and I should confirm that. ItemListAdapter also has to accept the same (context, list, listener) arguments that ListItemAdapter took. Nothing else in the fragment's behavior should change. Results that arrive when getContext() is null or viewReady is false are still dropped, and pageIndex is left as it is. An empty result still shows the placeholder even when earlier rows exist. The divider drawable and header and footer divider settings stay the same.

Tests should pin down that the behavior survives the type change. For pageNo 1 of pageCount 4, showResults should report result type 2, and on the last page it should report 1. An empty element list should show the placeholder. A refresh or load callback after the view is destroyed should leave both items and pageIndex unchanged. Building the project is also a real check, since any missed override or import fails to compile.